When the changed-students check fails, the student refresh service never stops. It stays started, so a later start request does not run the fetch again. The service should always stop once its work finishes, whether or not the check succeeded, so that any later start runs a fresh refresh.

Right now the worker thread gets a token, reads the token and student id with GetSystemParam, and calls GetUrlData2DB.INSTANCE.GetChangeStudents. Only when that returns true does it run the follow-up fetches, send the AddView broadcast and call stopSelf. When it returns false, nothing stops the service, so it stays started. A later start probably just delivers another start to the same running instance rather than giving a clean run. I'll add an else branch that also calls stopSelf. I'm not moving one stopSelf after the if, because the true path keeps its ordering of "stop only after every fetch returned" as its own explicit step. I'll also fix the comment so it no longer says the service stays started.

One edge case still needs a look. Whether GetToken or GetChangeStudents can throw, since that would skip both stopSelf calls. A test should check that a false result from GetChangeStudents ends with the service stopped, and that a second start then runs the fetch again.